Starting a chat hands the values along in swapped slots: the field named question holds the chat id, and the one named sessionKey holds the question. It works only because the two swaps cancel out, which is fragile and confusing to read. Each field should carry what its name says, with chat-start behaviour unchanged.

Today ChatStartTask builds StartChatAction by passing sessionKey into the slot named question and $question into the slot named sessionKey. A comment explains that StartChatAction hands the fields to ChatStartCallback by position. StartChatAction then builds ChatStartCallback with $question and $conversationKey in its first two slots. Anyone who fixes one site without the other silently swaps the chat id and the question text. I want each argument to land in the slot its name describes. So ChatStartTask passes $question as question and sessionKey as sessionKey. StartChatAction passes $conversationKey and $sessionKey first and $question later. After that the explanatory comments can go.

Both call sites have to change together, or the values end up crossed. I still need to check ChatStartCallback's constructor order, and any other callers of StartChatAction, to confirm which slot each value should occupy. The triggered-action registration keyed by sessionKey stays as it is. A test should start a chat with a distinct question and session key and assert that the callback receives the chat id and the question text in the right places.